The autonav endscreen overlay cannot be built on like the other player overlays. Its layout-params, view-binding and visibility hooks are placeholders that throw when called, so a subclass that forgets one fails only at runtime. It also sits on a separate overlay base from the rest. I want it to share the common overlay lifecycle (attach, update, remove), with those hooks enforced at compile time. Binding should touch only what changed, and dismissing should clear the endscreen and take its view out of the parent.

Today AutonavEndscreenView extends PlayerOverlay and overrides createLayoutParams, onViewCreated and isVisibleIn with bodies that just throw null. Nothing stops a concrete endscreen from inheriting one of those, and the failure shows up only when the player calls it. setEndscreenData compares through ObjectHelpers.equal, and createLayoutSpec builds a LayoutSpec from the super class and turns enabled off, so the endscreen starts disabled.

I want the class on BaseOverlayView, which already owns the view, dirty flags, attachment and remove(). There the binding hook is bindView rather than onViewCreated, so the endscreen's hook has to follow. I'll declare createLayoutParams, bindView and isVisibleIn abstract instead of keeping throwing stubs. That turns a missing override into a compile error, and the class is already abstract, so nothing is lost. The null-tolerant equality check moves to Checks.equal, keeping the rule that setting the same data, or null twice, with the same hasAutonav, does not mark the view dirty. The layout spec becomes the new OverlayLayoutSpec, which BaseOverlayView's createLayoutSpec returns, and the override still clears enabled. Concrete endscreens and anything that relied on onViewCreated or PlayerOverlay probably need a look too.

A test should use a small subclass attached to a FrameLayout. Setting data and progress and then calling update should add one child and bind both parts. Setting the same data again with new progress should bind only the progress part. After dismiss, hasContent should be false, endscreenData null, the parent empty and the overlay detached.